In the "my uncommented orders" list, tapping the "to comment" button on an order sometimes opens the wrong order, or crashes, if the list gets refreshed or changed while the order lookup is still running. The screen that opens, whether question detail, KS question detail or counselor chat, should always belong to the order that was tapped, whatever happens to the list in the meantime. Otherwise users may end up commenting on an order they did not pick, or the app may crash on an index that no longer exists.

Right now the tv_to_comment handler in onItemChildClick reads infoList.get(position) twice to start getOrderListByCode. Then it reads infoList.get(position) again, several times, inside the asynchronous callbacks. In onItemData the type switch uses it. Case "1" passes it to checkJumpTypeInfo and reads it once more inside onJump for KsQuestionDetailActivity or QuestionNewDetailActivity. Case "2" hands it to chatWithCounselorToComment. These callbacks run later. If infoList is reloaded, cleared or shrunk in that time, perhaps by a refresh or pagination, the same position can point at another NewCommentBean or fall past the end and throw. The comment already in the code names this risk.

The fix is to capture the bean once, at click time, in a final local (item). Every later step then uses that local: the first lookup, the type switch, the checkJumpTypeInfo call, both activity starts and the counselor chat call. That ties all the work to the object the user actually tapped. I prefer this to looking the item up again by order code inside the callbacks. A second lookup could fail if the item has already left the list, and it adds more work for no gain. Caching only the order code and type as separate strings would also work, but case "2" needs the whole bean, so keeping the bean is simpler. The existing comment needs rewording to match the new behaviour.

Edge cases: if position is already stale when the click is handled, the first get can still throw. This change does not touch that, and it may deserve a look on its own. The empty or null itemOrderBean guard stays as it is. Cases "3" and "4" and any later branches should get the same change if they also read infoList.get(position). I need to check the rest of the switch. The fact that the bean's getters return the values it had when tapped depends on NewCommentBean not being changed elsewhere, which I assume but have not verified.

A test should tap an item, then replace or shrink infoList before the getOrderListByCode callback fires, and check two things. First, that the activity opened or the chat call made gets the tapped item's order code and type. Second, that no IndexOutOfBoundsException occurs. For type "1" the same applies across the nested checkJumpTypeInfo callback.